Our app code relies on null-check and equality helpers from an unclearly named class, k9_2, that lives in an internal ML Kit barcode package. Model classes like PudoWithNearestPointsResult should stop reaching into that third-party internal package. They should use the standard Kotlin runtime helpers instead, so the code reads clearly and stays tied to a stable, supported API. Behaviour should not change.

Right now PudoWithNearestPointsResult imports k9_2 from com.google.android.gms.internal.mlkit_vision_barcode. Its constructor calls k9_2.g on pudoPoint and nearestPoints along with their parameter names. Its equals calls k9_2.a to compare both fields. From how they are used, g probably acts as a null-parameter check and a as a null-tolerant equality check, but the names tell a reader nothing. Depending on an "internal" package of a vision library for plain model code is fragile. So I'll swap the import for kotlin.jvm.internal.Intrinsics and map g to checkNotNullParameter and a to areEqual. I'll keep the (Object) casts and the parameter-name strings exactly as they are, so the messages and semantics stay put. The same swap has to happen across the other classes that use k9_2: Header, where h also maps to checkNotNullParameter; SearchCriteria; WaybillValidation; the share-package list items; and BtConnectResultCallback. That last one also moves from the Logger wrapper to Timber, and there e maps to checkNotNull. I'll also reword any comment that names k9_2.

Rather than write my own null and equality helpers, I'll use Intrinsics. The Kotlin runtime is already there for Kotlin code and is the usual target. Tests should check that equals still treats two instances with equal pudoPoint and nearestPoints as equal and treats a differing list as unequal. They should also check that a null constructor argument still fails and names the parameter.